CsvProcessor's process(File) and process(String fileName) each open the file, parse it with the configured charset and delimiter, and process the rows in their own copied code. Fixes to one entry point can miss the others. All entry points should share a single path and behave identically.

Right now process(File) and process(String) each open a FileInputStream, call CSVFormat.parseInput with charset and delimiter inside a try/finally that closes the stream, and then call processRows on the result. The two bodies differ only in how the FileInputStream is built. There is probably already an InputStream overload of process that does the parse-and-process work. I want to reuse it rather than add a new private helper that takes rows, because then the stream overload becomes the one real implementation. I'll check that it really uses the same charset and delimiter and calls processRows.

So process(File) opens the stream, hands it to process(in), and closes it in finally. process(String) simply wraps the name in a File and delegates. One change in behaviour: processRows now runs while the stream is still open, not after it closes. If it throws MissingCsvDataException or InvalidCsvHeaderException, the finally block still closes the stream. Tests should check that the String, File and stream entry points give the same results on the same input, and that exceptions still come through.